Sending mail into a receiver's mailbox chest is unreliable. If the receiver's chest is full, the book still leaves the sender and is recorded as delivered. When several identical books sit in the sender's chest, sending one removes all of them. A send that fails for lack of money still records the mail. Delivery should happen only when it actually succeeds.

Right now, once the receiver's chest is found, the code calls receiverBox.addMail right away. It then calls remove(mail) on the sender's inventory, which takes out every matching stack, not just one book. After that it calls addItem on the receiver chest and ignores the leftover map that addItem returns. Only after all of this does it try the economy withdrawal. So a full chest loses the book, identical books vanish together, and a failed payment leaves the mail recorded and moved.

I want to put the book into the receiver chest first and check the leftovers. If anything is returned, I tell the sender with a new "mailbox.receiverBox.full" message and stop, so nothing else changes. That message key needs an entry in the message files, which still needs a look. Recording the mail and taking the book from the sender should happen only after the withdrawal succeeds, and removeItem should be used so exactly one copy goes. If the withdrawal fails, I take the copy back out of the receiver chest with removeItem. Tests should cover a full receiver chest, duplicate books in the sender chest, and insufficient funds leaving both chests and the mail record untouched.